The image-result handler for the bulk attendance capture screen, like its sibling handlers, is written against two unclearly named types, f.b_2 and f.a_2. Its entry point is a method called c, and it reads the result code and returned intent through bare fields a and b. That makes the code hard to follow and keeps it tied to those types. I want these handlers to work directly with the standard AndroidX activity-result API, with readable result-code and data access. Behaviour for every mode and result code should stay exactly as it is now.

Today BulkCaptureResultCallback implements f.b_2. Its override c(Object) has a switch on mode that only has a default branch, so every mode forwards to handleResult with the object cast to f.a_2. In handleResult, mode 0 and the default branch both check activityResult.a == -1 and then call getData() on activityResult.b to get the image URI. Mode 0 also null-checks that URI, applies EXIF rotation and only processes portrait images. The default branch does none of those checks and runs detection whatever the image's shape. The logic is sound, but the callback and result types have names that say nothing. Anyone reading it has to guess that a is the result code and b the returned Intent.

My plan is to implement androidx.activity.result.ActivityResultCallback directly, override onActivityResult(Object), cast to ActivityResult, and read getResultCode() and getData(). The code itself suggests another route: keep f.b_2 and put an adapter or comments around it. That leaves two parallel vocabularies for the same concept, so I would rather use the library types. I am keeping the raw interface and the Object parameter so the existing switch and the handleResult split do not change shape. Tightening it to a generic ActivityResultCallback of ActivityResult can come later. I am also leaving the literal -1 comparison as it is, to keep this a pure type swap.

Edge cases need care because nothing should change in behaviour. getData() on ActivityResult can return null, just as b could. Both branches here call getData() on it without checking, exactly as before, so any failure still lands in the same try blocks. Mode 0's null-URI early exit must still end silently.

The sibling handlers need the same treatment for consistency: TeachingMethodsPhotoHandler, LocationResultHandler, CaptureResultHandler, ObservationImagePickerListener and TeacherAttendanceHandler. I still need to check where these callbacks are registered, to be sure the launchers hand them ActivityResult instances, and whether anything else still refers to f.a_2 or f.b_2. A test should pin down three things. A result code of -1 with a URI runs detection in both mode 0 and other modes. Any other code returns with no message. In mode 0, a null URI ends quietly.